The tap that opens DashBoardActivity from the home-screen widgets is built separately in three places: the circular widget, the prayer-time widget and updateWidgetService. Because the service's views replace the placed ones whole, these copies have to stay identical, or a tap may behave differently after a background refresh. The tap should come from a single definition.

In this file, the circular widget's update builds an Intent for DashBoardActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. It then attaches that to circular_widget_layout. The prayer-time widget's updateAppWidget builds the same intent inline for namazlayout, and updateWidgetService builds it a third time. The service's comment says its views replace the placed ones whole, so its tap must match the providers'. With three copies, someone could change the flags or request code in one place and not the others, and taps would then differ depending on which code last pushed the views.

The shared tap will live beside updateAppWidget in the widgets package, where the service can import it. The three copies use the same intent, request code and flag, so moving them into one function doesn't change behaviour. The DashBoardActivity, Intent and PendingIntent imports here become unused and have to go. A test should check that tapping circular_widget_layout still opens DashBoardActivity, including after updateWidgetService has refreshed the widget.